The account job tests do not cover the registration flow with an SMS verification code end to end. We want a test showing that a user can request a code, that registration with a wrong code is refused without leaving the form, and that registration with the right code succeeds, returns to login with the phone filled in, and allows login with the new password.

The account tests already drive LoginActivity through helpers such as openLogin, follow, type, click, waitUntil and lastToast, and checks like login.isFinishing come right before the phone-change test. Nothing yet walks through RegisterActivity. The fake api() records the codes it sends in sentCodes, keyed by phone, so I can read the real code and build a wrong one from it. If the real code happens to be "0000" I use "1111"; otherwise I use "0000". That way the wrong code can never match by chance. I wait on toasts: "验证码已经发送" after sending, "验证码错误" on refusal, and "注册成功" on success.

The test should pin down several things. After a refused code the register screen stays open and is not finishing. After success, the follow-up LoginActivity has et_phone prefilled. Logging in with "dance88" finishes the login screen. Both the application's UserBean and the fake backend's user record hold the new phone. Using a fresh newPhone() keeps this test independent of the others. I only need to add a test method; the helpers already exist.